In RecordSaver.save, the date stamp reads Calendar fields by bare numbers (5, 2, 1), and a long comment explains which number is which. A reader has to know the Calendar constant values to check it. The date parts should be read by their named fields so the code is plain to read.

Right now save() calls cal.get(5), cal.get(2) + 1 and cal.get(1) for the day, month and year. A comment spells out that 5 is day of month, 2 is the zero-based month and 1 is the year. The values come out right, but the meaning sits only in the comment. If the comment and the numbers ever drift apart, nothing flags it. I'll switch to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. These compile to the same values, so behaviour stays identical. The comment can then shrink to the one thing the names don't show: month is zero-based, so the +1 stays.

I won't touch the padding or how the stamp is built. The existing comment's example, day 7 of month 3 giving "07-03-", still holds. The other files changing alongside are tidying their comments, and none of that affects this method. A test could fix the calendar date and check that the stamp begins with the padded day, the one-based month and the year. The main cases to pin are a single-digit day and January, which should give month 01, not 00.